When a user's premium status changes, the device stays subscribed to the messaging topic for its old status while also joining the new one. That user then gets notifications meant for both groups. Each device should be in only the topic that matches its current premium status.

Each time the activity is created, the code reads `databaseDoor.lessonPremiumStatus`. It subscribes to "premium" if the flag is true and to "non-premium" if it is false, and it never leaves the other topic. Subscriptions on the messaging side last past app restarts. So a user who was non-premium and then upgrades, or the reverse, stays in both topics, and notifications aimed at one audience reach the other.

The simplest fix is to pair each subscribe with an unsubscribe from the opposite topic in the same branch. That cleans up stale state on the next activity creation. It also covers devices that are already in both topics, with no migration needed. Unsubscribing from a topic the device was never in should be harmless, so users whose status never changed are unaffected. The status change probably happens elsewhere, so that spot may also need the same switch, which still needs a look. A test should check that for each value of the flag, exactly one subscribe and one unsubscribe happen, with the right topic names.